The rotated bar that should run between two points comes out wrong: every bar has the same fixed tilt whatever its endpoints, and it sits off the line instead of centred on it. It should lie along the segment, centred at its midpoint, so connecting lines look right.

In drawRotatedx0y0x1y1 the angle is first computed from the endpoints with atan2, then overwritten with a hard-coded 50, so every bar gets the same tilt. The draw position is also off. The x is the horizontal midpoint, but the y is the first endpoint's y. Since SpriteBatch.draw takes the bottom-left corner and rotates about an origin measured from that corner, the bar's centre does not land on the segment's midpoint. The texture is drawn upright, with height as the 1.2×-distance length, so the line's angle also needs a quarter-turn correction.

I'll drop the override and place the bottom-left corner at the midpoint minus half the thickness and half the length, in unscaled units, then scale and add bannerSize. With the origin at half the scaled size, the pivot falls exactly on the midpoint. The rotation passed becomes -rotation - 90. A test with a mocked SpriteBatch should check that position plus origin equals the midpoint, in scaled units with the banner offset, and that a 45° segment gets a draw rotation of -45.